The dp-to-pixel conversion helper on SizeUtils is called as the opaque name `a`. Call sites across the app, including the toast setup in HToast, should use a name that says what it does, `dp2px`, so spacing and radius code is readable and easy to search.

In HToast the toast location offset is computed with SizeUtils.a(50.0F). The style's h and f overrides return SizeUtils.a(10.0F) and SizeUtils.a(15.0F). Judging by every caller, these take dp values and return pixels. The name `a` hides that, and it will probably collide in meaning with other single-letter methods on nearby classes like ToastUtils. Calling the helper dp2px makes each call self-describing. The arguments stay exactly the same, so behaviour should not change.

The conversion is spread across many Kotlin and Java files: adapters, fragments, carousel creators, dialogs and gesture handling. Every call site has to move together, or the build breaks wherever an old reference remains. I'll search the whole project for SizeUtils.a( to catch every caller, including ones that pass an int such as 50 or 10. Other single-letter methods like ToastUtils.b.c and the divider builder's .i stay as they are here. A quick check that toast offset and padding look the same is enough.